The scan library exposes its per-device result as `ScanResult2`, while the scanner itself builds `ScanResult` objects. Callers such as the scan view model, presenter, state holder and device dialog all have to use the oddly numbered name. I want one generic result type, `ScanResult<T>`, used everywhere in callbacks and stored state, so the API reads consistently and the two types can't drift apart.

Today `ScanViewModel` creates an anonymous `ScanCallback<LanGetDev>` object. Its `onResult` takes a `ScanResult2<LanGetDev>`, and its `onResults` takes an `ArrayList` of them. It then builds a filtered `ArrayList<ScanResult2<LanGetDev>>` on the main thread through `mHandler`, or passes everything through when `deviceConfInfo2` is null. Meanwhile `UdpScanner` creates `ScanResult(deviceIp, devicePort, devInfo)` and hands it to the same callback. So the library carries two names for one concept. I am settling on `ScanResult` as the single generic type that the callback interface uses. I am not keeping `ScanResult2` as an alias: an alias would leave the confusion in place.

The rename has to reach every user together, or the build breaks. That covers the import and the three signatures here. It also covers `LanScanPresenter`'s overrides, the stored callback in `LanScanState` with its setter and getter, and the Java `LanDeviceScanDialog` local variable and `buildDeviceTitle`. In `UdpScanner`, I spell the type argument out as `ScanResult<T>` at construction. The filtering logic and the null-config pass-through stay as they are.

A test should drive the scanner through `ScanCallback` with `ScanResult` on a simple String protocol. It should point the scanner at 127.0.0.1, which is not a multicast group. It should then check that `onError` arrives with code -1 and that neither `onResult` nor `onResults` fires.